The home screen's switch mapping is keyed to NavigationSection, but the home logic now branches on FeatureType. The mapping has to be indexed by the enum that is actually being switched on. Otherwise APP_DIRECTORIES may resolve to the wrong branch, or the code may fail to compile.

HomeEnumMapping holds an int array sized to NavigationSection.values().length. Its static block marks only APP_DIRECTORIES's ordinal with 1, and every other entry stays 0, which takes the default branch. The switch that reads it now works with FeatureType values. If the mapping stays on NavigationSection, ordinals from one enum index an array built for another. That only works if the two enums happen to line up. I'll key the array and the APP_DIRECTORIES entry to FeatureType, change the import, and update the javadoc. The info package's AdditionalInfoEnumMapping moves from AdditionalInfoItem to InfoFeature in the same way.

Keeping NavigationSection and converting at the call site would leave two parallel enums to keep in sync, so I'm not doing that. FeatureType needs an APP_DIRECTORIES constant, and I still need to check that. I also need to check any remaining NavigationSection references in the home switch. A test should assert that FeatureType.APP_DIRECTORIES maps to 1, that every other FeatureType maps to 0, and that the array length equals FeatureType.values().length.